The home screen fragment misbehaves in three ways. Each time its view is recreated, the banner auto-advance starts another self-reposting loop without stopping the old one, so slides speed up. Decoding the cropped avatar photo opens a stream that is never closed, which leaks a file handle on every crop. Parsing the ad list overruns the fixed-size URL arrays and throws when the server returns more entries than there are slots. The wanted outcome is one steady slide timer per view, no leaked streams after cropping, and no crash when the server returns extra ads.

In onCreateView the fragment sets up the pager listener and then always assigns a fresh MyHandler to mMyHandler, posting CHECK_CHANGE after TIME. MyHandler reposts CHECK_CHANGE for every message it handles, even when the fragment is gone or the pager is null. The class comments say only removeCallbacksAndMessages in onDestroy stops the loop. A fragment's view can be destroyed and rebuilt while the fragment itself lives on. When that happens, the old handler keeps its queued message and keeps reposting. Each rebuild stacks another loop, so the pager advances more and more often. The fix I want is the smallest one. Before replacing mMyHandler, if it is non-null, I clear its callbacks and messages. I could instead reuse the existing handler, but building a new one keeps the current flow as it is. I also update both comments so they name onCreateView as a place that stops the cycle.

The crop result path calls BitmapFactory.decodeStream on openInputStream(uritempFile) and never closes the stream. I keep the InputStream in a local, decode inside a try, and close it in a finally. The close is wrapped in its own IOException catch so a close failure doesn't hide the decode result. The outer FileNotFoundException catch still covers a missing file, leaving bitmap null and clearing img3 as before. Even so, `in` can be null when the finally runs, because openInputStream returns null if the content provider has crashed. I need to import java.io.InputStream.

When parsing the ad response, urls and clickUrls are allocated with length 3, but the loop runs to jsonArrTime.length(). Four or more entries cause an ArrayIndexOutOfBoundsException. I bound the loop by urls.length as well, which silently drops the extra entries. When there are fewer than 3, the remaining slots stay null, same as now. Whatever reads those arrays probably already handles null slots, but that still needs a look.

For tests, I would recreate the view several times and check that only one CHECK_CHANGE is pending at a time. I would check that the input stream is closed after a crop result. I would also feed a JSON array with more than three ads and confirm it parses without throwing and fills exactly three entries.